Popup WebViews opened inside the interface web screen are detached from the main WebView when the user goes back or when all popups are cleared, but they are never released. Discarded popups should release their native resources instead of lingering and leaking memory.

In InterfaceWebFragment, the back-press handler and the navi_btn_go_back click both pop the latest popup: they call mWebView.removeView on it, drop it from popupWebViews, and refresh the nav buttons. A third spot clears every popup in a loop before popupWebViews.clear(). None of these paths destroys the WebView, so each discarded popup keeps its renderer and native state alive. That matters most on screens where users open and close many popups. The fix is to call destroy() on each popup right after it is removed from its parent and from the list. The order matters because destroy() should only run on a detached view.

I am not just nulling references and waiting for garbage collection, because a WebView holds native memory that the collector does not reclaim promptly. The same leak probably exists in WebViewFragment, in HomeWebFragment teardown and in the chrome client's onCloseWindow, so those need the same treatment. In the clear-all loop, destroying while iterating is fine because the list is only cleared after the loop. A test should check that after a back press, a go-back click or a clear-all, every removed popup has been destroyed and no longer appears in popupWebViews.